Navigation and observation helpers across the fragments are called as free functions that take the receiver as their first argument, such as safeNavigation(findNavController(), id) and observeIt(liveData, owner). That reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should read receiver-first, like findNavController().safeNavigation(id), with unchanged behaviour.

Right now AreasFragment calls safeNavigation(findNavController(), R.id.action_success_by_area) inside the Rx subscribe block, and again for the logout link to the login screen. Other fragments follow the same pattern, and they also call observeIt(liveData, owner) and isInstantApp(context). The helpers are plain top-level functions, so every call site has to pass the NavController, LiveData or Context in by hand. I plan to turn them into extension functions on NavController, LiveData and Context. Then each call chains off its receiver, and the bundle argument stays as an optional trailing parameter.

These are top-level helpers, so the signature change breaks every caller at compile time. The compiler finds them all for me: AreasFragment, the dialogs, the loading, login, email verification and checkout fragments, and probably more. The destination ids and bundles stay exactly as they are. A test should pin down that safeNavigation still skips navigation when the action is not valid from the current destination, because that guard is why the helper exists.